Saving an edited entry leaves the Edit entry sheet open, so the user has to press Cancel to get out even after a successful save. A valid save should close the sheet. An invalid one should keep it open, showing the field errors and message.

Right now the Save button in EditEntryContent sets submitted before it validates. When the item and amount are valid, it calls viewModel.updateEntry with the raw amount text and never calls onDismiss, so the sheet stays up. The history test works around this by clicking "Cancel" after the edit. My fix is to call onDismiss right after updateEntry on the valid branch and to set submitted only on the else branch. Setting submitted after a good save would only flash field errors on a sheet that is closing anyway. I'm keeping the raw text hand-off to updateEntry as it is.

The test needs to cover both paths. First it types an unparseable amount like "5x" and saves, then waits until "Enter an item and a valid amount." and "EDIT ENTRY" both still appear. Then it fixes the amount to "52.50", saves, and waits for "EDIT ENTRY" to disappear and "Brown rice" to show. It should still assert 5250 cents and WANT, and the Cancel click goes away.